The service search screen's view model no longer matches the shared UI contracts it is built on. Its state still uses the fields `status` and `results`, and it builds `LCEState.Status` and `ResourceText` values with argument names that the core widget library has dropped. The module therefore does not compile against the current core UI and its own UI state. It needs to build again with the same behaviour as today: a warning at start and for too-short queries, a loading state, then results, an empty message or an error.

Today `ServiceSearchViewModel` starts with a `Status` state that holds the `service_search_warning_text` resource. When a search runs, it cancels the previous job and waits `SEARCH_DELAY`, then sets `Loading`. A query shorter than `MINIMUM_SEARCH_TEXT_SIZE` brings the warning back. Otherwise it calls `serviceRepository.getServiceSearch`. An empty result shows the repository's `searchResultsEmptyMessage` and leaves the earlier results in place. A non-empty result sets `Content` and stores the list. Errors put the exception message into a `Status`. This logic is fine. What is wrong is the names. The UI state now calls the loading field `lceState` and the list `searchResults`. `LCEState.Status` now takes `title`, not `resource`, and the `ResourceText` constructors are now called positionally.

I want a purely mechanical rename and will touch no logic. The debounce and the short-query check stay as they are. So does the deliberate choice to keep stale results when the result is empty. Restructuring now would mix a behaviour change into a migration. Other view models across the project are being moved to the same new names, such as `initialUiState` and `lceState`, so I should match them. I also need to check that `ServiceSearchUiState` really declares `lceState` and `searchResults`. Whatever screen reads this state must use the new field names too.

Existing tests should pin down the same sequence of states under the new names. The initial state should be a `Status` whose title is the warning resource. A one-character query should show `Loading` and then the warning. An empty response should show its message and keep the previous `searchResults`. A non-empty response should give `Content` with the list. A thrown error should give a `Status` with its message, or an empty string when the message is null.